In My Collections, after clearing all favourites, loading more can bring the deleted rows back into the list. A load-more that fails or returns an error also skips a page on the next try. After a clear, the list should stay empty, and a failed page should be asked for again.

Right now the delALLCollect success branch calls adapter.notifyDataSetChanged(null). That empties what the adapter shows, but the activity's own list field still holds the old rows. The existing comment says the field only gets replaced by the next page-1 reply. So if the user pulls up to load more before refreshing, the new page is appended onto rows that were just deleted, and they show up again. I'll clear list itself and hand that same list to the adapter, so the field and the adapter agree. Just reloading page 1 would hide the problem but cost an extra request.

Separately, page is probably incremented before the collectList request goes out. A failure leaves it advanced, so the next load-more skips a page. I'll step page back in both the error-body branch and onHttpFailure. I'll only do this for collectList and only when page > 1, so a failed refresh never drops below the first page. A test should clear all favourites, load more, and check that the adapter count stays 0.